The user ID factory no longer builds against the shared provider interface, which now takes a type parameter. It also assumes the user-info holder and the task scheduler were already set up. It should compile and build its dependencies on demand, like the other core singletons.

Today UserIdProviderFactory implements the untyped Provider. It passes UserInfoHolderProvider.instance straight into UserIdProvider, and it reads TaskSchedulerProvider.taskScheduler. The shared Provider is now generic, with get and provide defined in terms of each other. The scheduler's accessor is now provide(), and its storage comes from StorageProvider.provide(). So the factory must declare Provider<UserIdProvider> and actually override provide(), returning the existing lazy userIdProvider. Otherwise a call to get or provide would just recurse between the two defaults.

For the user-info holder, the Java field is static and can be null. I would rather not pass that null into the constructor. I'll follow the pattern the scheduler uses for CoreLifecycleHolder: if the field is null, create a UserIdStorage from StorageProvider.provide() and store it back, so later callers share it. Like the other holders, none of this is synchronized, so racing first calls could build duplicates. I'm leaving that as it is.

A test should check that provide() returns the same instance on repeated calls. It should also check that an empty holder gets filled in exactly once.